The stepper misbehaves in two ways. Whenever new steps are loaded, the progress line is forced hidden, even when the caller has asked for it to be shown. With only one step, turning the progress line on fails instead of drawing it. The progress line should follow the caller's setting after a data reload. A single step should show an empty line at its start.

Today `setData` clears and refills `steps`, then recomputes the maximum and current progress. After that it calls `showProgressbar(false)` unconditionally, so any earlier choice made through `showProgressBar` is lost on every reload. The fix is to pass the property's current value instead of a hard-coded false. I keep the setting as the single source of truth rather than asking callers to set it again after each `setData`. The existing test then expects the progress bar to be VISIBLE after loading data, probably because that is what the property holds in that setup. I still need to check its default.

The second problem is in `calculateCurrentProgress`. It divides by `this.maxProgress - 1`, which is zero when there is exactly one step, so the integer division throws. I guard it: when `this.maxProgress` is greater than 1 the formula stays as it is, and otherwise the result is 0. A lone step then sits at the start of the line. I could special-case the single step in the callers instead, but guarding at the division covers every path into it, probably including the animated one. For the test, I attach a `Stepper` to a real Activity, load one SELECTED step, enable `showProgressBar`, and idle the main looper for a second so any pending animation runs. I then assert the ProgressBar's progress is 0.